The address row on the freight home screen still reads the old aidl `SearchResultItem`. The rest of the home code now passes the customer `SearchResultItem`, so the view no longer fits its callers. It should take the shared address model and build its title line and contact line from it. This keeps the screen building and showing picked addresses the same way as before.

Right now `MainAddrItemView` imports `SearchResultItem` from the aidl package and calls getter methods on it. `buildTitleText` uses `getAddressTitle()` and `getAddressDetail()`. `buildContactText` uses `getContactPhone()` and `getContactName()`. The fragment, presenter and helper code around it now pass `com.milanix.paotui.customer.model.SearchResultItem`, which exposes Kotlin properties such as `latLng`. This view is one of the remaining places tied to the old type. I could add a converter between the two models, but the neighbouring code switches types outright. A converter here would only keep a second model alive for one view, so I change the import and point each accessor at a property of the shared model.

The title becomes `name` and a space when `name` is non-empty, then `district` when `district` is not blank after trimming. The contact line is built only when `uid` is non-empty, and it prefixes `tagText` with a space when that is present. The meaning of those fields in the customer model is not obvious from their names. Before relying on `uid` and `tagText` for the contact slot, I should still check that they really carry the contact data. A null item, or one missing the guarding field, still yields an empty string. Tests should cover:
- the title with and without a name;
- a whitespace-only district;
- an empty contact line when `uid` is empty;
- the tag prefix showing up only when it is set.